Call sites across the app cast the result of `presenterHolder.getPresenter()` to the view interface they expect, for example `PlayerView2`. These casts are noise and only fail at runtime. The presenter holder should carry its view type so callers get a correctly typed presenter at compile time without casting.

In DownloadingListFragment, two paths call `onPlayEnd()` on `activity.presenterHolder.getPresenter()` from `MainActivity`, and both cast the result to `PlayerView2`. The fragment itself is declared as `TitleBarFragment<DownloadingTaskVie…>`, so the base classes already have a type parameter. The holder probably does not pass that parameter through, and so `getPresenter()` returns a raw or erased type. Every caller then has to cast. If the cast is wrong, the code still compiles and fails only when it runs. The same pattern appears for `BatchView`, `ClipboardView`, `ControlView`, `PlaybackControls`, `ShareDialogView` and others.

I will make the holder generic over the owner's view type, so that `getPresenter()` returns that type. Then I will drop the casts everywhere. The alternative is a typed helper on each subclass, but that duplicates work the base classes already model. One edge case matters here: the cast must now be redundant. That means `MainActivity`'s holder has to be typed so that `getPresenter()` returns a type with `onPlayEnd()`. I still need to check this for every call site. One comment says the cast "must" succeed, and that needs a look as well. Compiling is the main check. I cannot see any runtime test that would pin this down beyond that.